In single-player games, the answer to the final word sometimes never reaches the server, or its response is dropped. Showing the result page pauses the game screen while that last submission is still in flight. The final word's result must always be recorded.

The submitWord call in SingleGameFragment binds its Rx chain to the fragment through RxLifecycleUtils.bindLifecycle(this). When the last word is submitted, the result page comes up and pauses this screen. If the binding ends the subscription on a pause event, as is likely, the request gets disposed before onHandleSuccess runs. The end-of-game submission carries endFlag, the right and wrong counts, gameBonus and winFlag, so losing it loses the whole game's outcome.

I'm binding the chain to getActivity() instead, so it lives as long as the hosting activity rather than the fragment's pause cycle. Dropping the lifecycle binding entirely would leak the observer. Moving the submission before navigation would mean reworking the game flow. I still need to check that getActivity() can't be null at this point. I also need to check that the success handler doesn't touch fragment views after the fragment is gone. A test should show the last word's response arriving while the result page is on top.